In the chunk-key compatibility helper, the static field that holds the result of looking up ChunkPos's "toLong" method is named as if it held the "pack" method. This misleads anyone reading the fallback logic. The name should say which method it actually holds, with no change in behaviour.

At class load, the code looks up "toLong" on ChunkPos and stores the result in a field called CHUNK_PACK_METHOD. CHUNK_KEY_METHOD then uses that field if it is non-null and otherwise looks up "pack". The doc comment says "toLong" is tried first and "pack" second, so the code does what the comment says. Only the first field's name is wrong: it claims to hold "pack" when it holds "toLong". A reader of the ternary could easily think the fallback is backwards.

I'll rename the field to CHUNK_TO_LONG_METHOD and update its two references in the CHUNK_KEY_METHOD initializer. The lookup order and the null fallback stay exactly as they are. I keep the separate field instead of folding it into the initializer, because naming the first lookup makes the order clear. The field is private, so probably nothing outside this class refers to it, but I'll search the class to be sure. Since behaviour doesn't change, existing tests on key resolution should still pass. A useful test would confirm that "toLong" is preferred when both methods exist.